DeleteFilesManager no longer lines up with the storage and file-entity code it calls. The cache-clearing step passes a map of G9File where the cache writer now probably expects lists of FileInfo per key. The two places that mark a file as deleted pass the G9File's last-modified value to FileInfo without converting it. Bring the manager back in line so it builds, and so deletions still clear the cache and update the upload records.

Right now, after a delete, DeleteFilesManager resets the cache by calling oDataStorage.vWriteCacheFile with an empty HashMap<String, G9File>. The storage layer has been reworked, and the cache file probably now holds HashMap<String, ArrayList<FileInfo>>. The manager only writes an empty map, so I just change the map type to match and leave the content alone. The try/catch around the call stays, so a failed cache write is still ignored and the database upload still happens. I considered keeping G9File and converting inside DataStorage, but that would split the cache format in two and is worse than just following the new signature.

In the deleted-file path, both the exported-file branch and the uploaded-file branch copy oFile.getLastDateModified() into FileInfo.setLastDateModified. The setter probably takes a Long now, so I wrap the value with Long.valueOf at both places instead of changing the getter's type. I still need to check what the getter returns: Long.valueOf accepts either a long or a numeric String, but a String that is not a number would throw at runtime. A test should confirm that nUpdateDeletedItem and nUpdateDeletedItemForExportedFiles still receive the same timestamp, and that the cache reset writes an empty map without error.